The find map screen (MapFindActivity) cannot get its view model. The component's view-model map has no entry for MapFindViewModel, so the factory has nothing to build when the screen asks for one. It needs to be reachable the same way the home map's view model is. It must start from the screen's location argument, including the follow-device flag that the home screen passes when it opens the find map.

The component fills a map from fully qualified view-model class names to SwitchingProvider instances, each tagged with an integer id. The provider's switch uses that id to call the matching construction. The home map's MapMainViewModel sits at id 21 and is built by module.mapMainViewModel(). MapFindViewModel has no key in that map, so a request for it cannot be resolved. The module is getting a mapFindViewModel(savedStateHandle) factory. It assembles the map-view connector, the scope, the layers and the footer, and reads the "location" argument from the SavedStateHandle. So what is left here is the wiring. I give it a new key in the builder, using the class's full name, and a new case in the switch that passes component.savedStateHandle to the factory.

I won't renumber the existing ids to fit it in after 21. Other cases and the code that consumes the builder probably depend on those numbers. Instead I pick an id outside the current range, 2095, which I still need to confirm is unused. A test should check two things. The factory should return a MapFindViewModel for that key. A saved state carrying a location string with the flag set to 1 should start with recentering enabled.